The multi-card screen has no way to hand out favourite-publisher state. Consumers that send favourite events and those that observe them cannot get the shared favourite-publisher provider from the module's graph, so the two sides cannot be wired to each other. Also, ControllerCreator's argument is now named controllers and must be passed under that name.

MultiCardModule already exposes UpdateButtonProvider through the narrower UpdateButtonObserveProvider interface by a @Provides method that just returns the concrete provider. FavoritePublisherProvider looks like it follows the same pattern, with an event side and an observe side. I want callers to depend only on the interface they need: FavoritePublisherEventProvider for senders and FavoritePublisherObserveProvider for listeners. So I add two @Provides methods, each taking the concrete FavoritePublisherProvider and returning it as the interface. I keep these as plain @Provides methods to match the existing update-button ones rather than moving to @Binds.

One edge case needs a look. FavoritePublisherProvider has an @Inject constructor with no arguments, so unless it is scoped, each injection gets a new instance. In that case events would never reach the observers, and I need to check its scope. The ControllerCreator call must also pass its argument as controllers. A test should show that the event and observe interfaces resolve to the same instance within one component.